RankActivity still imports MyApplication and reports its analytics events through MyApplication.getInstance().reportEvent. The application class is being renamed across the app, and event logging is moving onto the application's Firebase Analytics handle. RankActivity has to be brought in line with this, or it stops compiling. The same events must keep firing at the same moments.

RankActivity reports two kinds of event today. In setup it works out an optional rankEventKey and reports it when that key is non-null. Each type-tab click listener also reports the tapped view's tag string before it selects the matching tab. Both calls go through MyApplication.getInstance().reportEvent. The application class is being renamed to PongDora_MyApplication, and its analytics now sit behind a static firebaseAnalytics with logEvent. Other callers, such as VideoRankActivity, LaunchActivity and the fragments, are moving to that same entry point, so this file has to follow.

I'll swap the import and route both calls through PongDora_MyApplication.firebaseAnalytics.logEvent, passing the same strings. I am keeping the null guard on rankEventKey and the report-before-select order in the click handler. The later call that resets the tab highlight to category 0 is outside this change and I am leaving it alone. A check should confirm that the key is logged once on entry when it is non-null, that each tab tap logs its tag, and that nothing is logged when the key is null.